Layout code outside this box class needs to reason about a box's outer shape and lifecycle. It must tell whether a shape is already cached, and get a freshly built outer shape to compare with the cached default without disturbing it. It must also force a rebuild, and ask whether the box is pending or no longer attached. Today that is only possible through internal helpers with unrelated names. Separately, the "wide" layout flag is still read through the style data of the root or block rather than through their layout state, which is out of step with the current container API.

Right now `getOuterShape` builds the outer shape on demand. When the container's root is a root, it returns `transform(createShape())` directly. Otherwise it falls back to the cached `outerShape`. A caller that wants to detect whether a box's geometry moved has no clean path. It cannot ask whether the cache is populated, and it cannot get an uncached shape to set beside `getDefaultOuter`. Its only way to clear the cache is `resetState`. Being dirty and being detached exist only as `isDirty` and `isDetached`, names tied to the box's internals rather than to how layout callers think about it.

I'll add thin final wrappers rather than widening the existing methods. `hasOuterShape` checks the cached field. `computeOuterShape` returns `transform(createShape())` without storing it, so comparing against `getDefaultOuter` stays meaningful. `invalidate` delegates to `resetState`. `isPending` delegates to `isDirty`, which `markPending` sets. `isDisposed` delegates to `isDetached`. I could have made `resetState`, `isDirty` and `isDetached` visible as they are, but that would tie callers to implementation terms. Wrappers let those internals change later. One edge case: `computeOuterShape` must not write `outerShape`, or `hasOuterShape` and the comparison would both lie.

The second part follows the wider API move. The wide check in the position calculation and in the `useBlockSession` decision should read `isWide()` from `getState()` on the container and on the block. It should no longer go through `getRoot().getStyleData()` or `getStyleData()`. The leftover bare `block.getStyleData()` call in the alignment swap becomes `block.getState()`. The `container` field's type is now `CompositeLayoutEntity`, so the locals in `getOuterShape` and `getInnerShape` take that type too. They still call `getRoot().isRoot()` on it. I need to confirm the state object's `isWide` probably matches what the root's style data reported. Otherwise line-rule shifts and session choice change for non-root containers.

Tests should pin down several things. `hasOuterShape` is false on a fresh box and true once a non-root request caches a shape. `computeOuterShape` leaves that flag unchanged. After `invalidate` the cache is gone. `isPending` and `isDisposed` follow `markPending` and detachment. Existing wide-layout cases should keep their positions and session choice.